The list-query task runs fifteen kinds of row queries against an `androidx.sqlite.SQLiteConnection`. It calls `q0` and `m0` on the connection and statement instead of the methods those interfaces actually define, so it does not line up with the library API. Neighbouring query code is moving to the real names at the same time. This task should follow: each mode prepares its SQL and walks the rows through the standard connection and statement methods. Results must not change: bound parameters, row order, per-mode row readers, and an empty list when nothing matches.

`QueryListTask.invoke` switches on `this.mode`. Every branch follows one shape. It takes the connection passed in as `obj` and calls `q0(this.sql)` to get an `androidx.sqlite.SQLiteStatement`. It runs `binder.DTJ.invoke` on that statement so the placeholders are bound. Then it loops `while (driver.m0())`, adding `SomeReader.readRow(driver)` to a fresh `ArrayList`, and returns the list. Modes 0 through 13 each have their own reader, from `LeagueTeamStore` through `MarketPlayerDao`. The `default` branch covers mode 14 and any unlisted value, and uses `PlayerStore.readRow`.

The trouble is the two method names. `q0` and `m0` are unclear names and do not match what `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` publish, which are `prepare(sql)` and `step()`. Going by the comments, `m0` advances one row and returns false once rows run out, which is exactly what `step()` does. `q0` hands back a statement for the SQL, which is what `prepare` does. Related files are being moved to `prepare`, `step`, `bindText`, `bindLong` and `getText`. If this one is left on the old names, it probably stops compiling against the real interfaces.

I could add a small adapter that still exposes `q0`/`m0` and delegates to the library. That would only keep the confusing names alive and add a layer every query goes through. The direct rename is mechanical: fifteen `prepare` calls and fifteen `step` calls, each in the same position. The control flow stays as it is. The binder still runs before the first `step()`, the loop still ends on the first false, the list is still created before the loop, so an empty result yields an empty list rather than null. Each branch still closes its statement in its own cleanup block, which I don't touch. I'm also leaving `U_2`, its `DTJ` field and the per-mode reader classes exactly as they are. Their names are unclear too, but renaming them is separate work. The comments above the loop still say `m0()`; they describe the same behaviour, and bringing their wording in line with `step()` is worth a follow-up.

The edge cases are the ones the current comments already describe. `readRow` must only be called after a step that returned true and before the next step, and the loop shape guarantees that. A query with no matching rows returns an empty list. Any mode outside 0–13 falls into the default branch and reads `PlayerStore` rows. None of this depends on the method names, so it carries over unchanged as long as `step()` keeps the same true-while-rows semantics, which the library contract says it does.

The readers are the main thing beyond this file. Each `readRow` probably pulls column values through the statement's getters. In `QueryTask`, text reads move from `B` to `getText`, so every reader these modes call still needs a check that it uses the library getter names. The binder callbacks behind `DTJ` also need a look for leftover `LNn`/`fxa` calls, since `MultiTask` and `QueryTask` are switching those to `bindText`/`bindLong`.

A test should use an in-memory or fake connection and check several things for a few representative modes plus the default. The binder is invoked before any row is read. Rows come back in the order `step()` yields them. A no-row query gives an empty, non-null list. An unlisted mode value such as 14 or higher routes to the `PlayerStore` reader.